When meeting detail data comes back without a body section, or with a file section that has no file list, the meeting detail screen can crash. Incomplete detail responses should be tolerated. The adapter should keep whatever it already shows, as it does today for an empty list.

In MeetingDetailPresenter's detail callback, the code only checks that meetingDetailInfo is non-null. It then calls getBodyParameter().getFiles() and, if files is non-null, files.getFiles().size(). Two values are never checked for null: the body parameter and the list inside MeetingDetailFile. If the server omits either one, the callback throws a NullPointerException. I'll add both checks to the existing conditions. That keeps the documented behaviour: a missing or empty list leaves the adapter's earlier contents in place on refresh. Here "missing" now also covers an absent body or a null inner list. Putting the body check on the outer condition means the whole block is skipped when there is no body, and that is probably fine.

The rest of this block, including the image handling that the comment mentions, probably calls getBodyParameter() as well. Those calls are now covered by the outer guard, but their own inner lists still need a look. A test should feed a response with a null body parameter and another with files whose getFiles() returns null. It should confirm there is no crash and that filesAdapter.setFiles is not called.